The store screen's lambda cases, and the composable code around them in other screens, refer to the composer, the font-weight holder, the sizing-modifier helpers and the list helpers through short names whose meaning is unclear. Anyone reading a case in StoreScreenLambda has to look elsewhere to learn that `arg2` is the composer or that a call fills the width. This code is maintained by hand, so those names slow down reviews and invite mistakes. These types should carry descriptive names across the affected files. Behaviour must stay exactly the same.

In StoreScreenLambda every branch that renders something, such as cases 14, 15, 16, 18, 19, 23, 24, 26 and 27, casts `arg2` to `oo2`, and across those branches the code calls `S`, `V`, `k` and `m` on it and reads `T`. Case 19 passes `ok2.z` as a text weight into `MaterialTextCalls.b`. Case 24 passes `ok2.A` there and builds its column modifier with `oy5.e(EmptyModifierObject.b, 1.0f)`. Nothing in these names tells a reader that `oo2` is the composer, that `ok2` holds font weights, or that `oy5.e` makes something fill a fraction of the available size. The surrounding names are already descriptive, such as `DpPaddingModifiers`, `StringResourceCalls` and `ComposeNodeUpdates`, so these few short names stand out and make the lambdas harder to follow.

I want to rename the types themselves rather than add comments or local aliases at each use. A comment next to each cast would be repeated in dozens of places and would drift. A typealias in one file would leave every other file with the old name. The better fix is to rename `oo2` to `ComposerLink`, `ok2` to `FontWeightRef` and `oy5` to `SizingModifiers`. Then every call site reads clearly and the compiler finds every reference for me. The same applies to `p67`, which becomes `ListFactories`, and to `o91`, the parameter type of the composable functions, which becomes `ComposerParam`. Neither appears in this file, but they show up beside the others in JourneyContentBlock, CharacterDetailComposables and ContentScreenKt. Renaming them in the same pass keeps those files consistent.

The change is only a rename. Member names such as `S`, `V`, `k`, `m`, `T`, `z`, `A`, `e`, `i`, `m`, `q`, `h0`, `U` and `T` stay as they are. This pass is about the type names. Renaming members at the same time would widen the change and make it much harder to check that nothing else moved. The bit tests stay untouched, such as `(changed and 0x11) != 16` and the `(changed and 6) == 0` handling in cases 14 and 15. So do the numeric arguments to `MaterialTextCalls.b`, such as `1572864, 0, 131006`, and the `20.0f` padding. The composer is still cast from `arg2`, and `arg3` is still read as the changed flags.

Most of the work is outside this file. Every Kotlin and Java file that casts to `oo2`, declares an `o91` parameter, or calls into `oy5`, `ok2` or `p67` has to be updated. That includes JourneyContentBlock, CharacterDetailComposables and ContentScreenKt, and probably other screens too. Java files need the cast expressions changed as well as the declared local types. Any reflection, keep rules or string references to the old class names would also break, so I will search for them.

There are a few edge cases to watch. `ListFactories.h0()` is called before `throw null` as an index-overflow guard in JourneyContentBlock, and that must still resolve to the same static method. `ListFactories.T` and `ListFactories.U` are separate methods that take different arguments, so I must not mix them up. `ComposerParam` and `ComposerLink` stay two distinct types. Functions like `showPodium` still take `ComposerParam` and cast down to `ComposerLink`, so I keep that cast and do not merge the two types.

For testing, a full build is the main check, since any missed reference fails to compile. Beyond that, I would like screenshot or composition tests for the store screen cases 19 and 24 to confirm they render the same labels with the same font weights. A leaderboard row test should check that the row tag still starts with "journey_overview_leaderboard_row_" followed by the same key.